The handler for the captcha request result calls its dialog and captcha-image helpers through one-letter methods (j, h, e, d, m). A reader cannot tell which call shows the prompt, which reports an error, which closes it and which reloads the image, and the inline comment even has to say "after calling j". I want these calls to read as what they do, with behaviour for every status code left exactly as it is, so the flow can be understood and changed without tracing each helper.

When the task finishes, it switches on the status. On 160 it calls j() on the object from SetSafemailOrBindPhoneNumConfirmActivity.w(activity), then h(new CaptchaCallback(this)). On 140 it passes statusData.intValue() to e(...). On 0 it clears the activity's u and v fields so the next send passes null, calls d(), starts the object from x(activity), sets y(activity) to INVISIBLE (4), updates the z(activity) text, calls k(activity, true), and finally m() on the object from e(activity). Any status with no case of its own shows the "string_failed_get_captcha" error dialog. The logic is fine. The trouble is that the helper method names tell the reader nothing.

From how they are used, I read j() as showing the captcha prompt, h() as setting its callback, e(int) as showing an error for a code, d() as dismissing it, and m() on the other object as refreshing the captcha. So I rename them show, setCallback, showError, dismiss and refresh, and I fix the comment that names j. Keeping the old names as thin wrappers would also work, but two names for one action would add to the confusion, so I rename in place. That means the declaring classes and every other caller in the project have to change together, and I still need to look for them. The accessors w, x, y, z, k, u and v keep their unclear names for now, because renaming them reaches further into the activity.

Nothing should change at runtime. The order stays the same: show before setCallback, and clearing u and v before dismiss. A test should check this per status: 160 shows the prompt and then registers a callback, 140 forwards the status code to showError, 0 nulls u and v, dismisses, and then refreshes, and any unknown status still shows the captcha failure dialog.